The radio screens' network requests (genre detail, DJ genre detail, artist URL detail and artist detail) can hang far longer than intended. The configured timeout seems to bound only the connection step, so a server that accepts the connection but answers slowly keeps the screen waiting. The whole request should be bounded by the same timeout. When it expires, the existing error handling and retry count should apply, so the UI gets its empty or error result on time instead of stalling.

Each of the four radio loaders in ControllerRadio builds a request task. It calls setConnectTimeout(TIMEOUT_MS) and setMaxRetries(MAX_RETRIES), then hands the task to RequestMusicManager. As the name suggests, setConnectTimeout probably limits only the time to establish a connection. After that the read phase is probably unbounded, or falls back to some default. A slow upstream can therefore hold a request open well past TIMEOUT_MS, and the error listeners that call setContentInController never fire in time.

I want TIMEOUT_MS to mean the limit for the whole request, so I'm switching these calls to setTimeout. One setter driven by the one constant keeps the meaning clear. A separate read-timeout call at every site would split the budget across two numbers that could drift apart. The task class probably gains or reworks setTimeout along with this, and setConnectTimeout may go away. I still need to check other controllers that build tasks the same way and update them too, or they will stop compiling or behave inconsistently. Retries still apply, so in the worst case a request probably takes roughly TIMEOUT_MS for each attempt, not TIMEOUT_MS overall. That is acceptable, but worth keeping in mind.

The error paths stay as they are. Genre, DJ genre and artist detail pass null to setContentInController, while artist URL detail passes an empty string. A test should use a stub endpoint that accepts the connection but delays its response beyond TIMEOUT_MS. It should check that the error listener runs after the expected number of attempts, and that the right null or empty-string content reaches the controller.